SizedTarget is built on the project's own Target2, SizeValidator and ItemMoveListener types instead of the Glide types they duplicate. As a result it cannot be handed to Glide, and it has to be converted at every boundary. It should implement Glide's Target contract directly, with Glide's size callback and dimension rules. The size behaviour and the error on invalid dimensions must stay as they are today.

Today SizedTarget implements Target2. Its constructor checks the size with SizeValidator.isValid and throws IllegalArgumentException when the dimensions are rejected. getSize calls onSizeReady on an ItemMoveListener at once, and removeCallback does nothing. These are local copies of Glide concepts. The neighbouring code is moving to the real types: RequestListener takes Glide's Target, RequestTracker uses Util.getSnapshot, and ResourceCacheKey implements Key. So I switch SizedTarget to com.bumptech.glide.request.target.Target, take SizeReadyCallback in getSize and removeCallback, and validate with Util.isValidDimensions. I do not keep Target2 and add an adapter, because that would leave two parallel hierarchies that every caller has to bridge.

The constructor's message text and the immediate callback on the caller's thread stay the same. The message still mentions Target#SIZE_ORIGINAL, so Glide's validator should accept that value. I still need to check that Util.isValidDimensions agrees with SizeValidator.isValid in every case. That includes zero, negative values, and one side set to SIZE_ORIGINAL while the other is positive. Subclasses and callers that use ItemMoveListener or Target2 probably need updating as well. A test should check three things. Valid sizes, including SIZE_ORIGINAL, construct without error. Zero or negative sizes throw. getSize passes width and height to the callback synchronously.